Picking a photo from the gallery in the Elverex screen can crash the app. This happens when the provider returns no cursor or no row, or when the picked item has no file path. A crash can also happen when the upload or detail request finishes after the user has already left the screen. In these cases the pick should do nothing and keep the current state. A late result should open nothing. Users should not lose the app over a cancelled or unusual pick, or over leaving the screen mid-request.

In showgalleryImg the code queries the content resolver with the DATA column and calls moveToFirst on the cursor without checking it. It then reads the column into mPicturePath and passes that to setImageShow. A null cursor throws at once. An empty cursor or a missing column index makes getString fail. A null path is stored and then handed to setImageShow. I'll return early on a null cursor. I'll read the path only when moveToFirst succeeds and the column index is not negative. I'll close the cursor in every case. mPicturePath is assigned and the image shown only when the path is non-null, so a failed pick leaves the earlier picture and path untouched instead of clearing them.

The two async tasks finish in onPostExecute. One builds an Intent for FaxingThumbnailDetailActivity from getActivity(). The other handles the upload result and shows feedback. If the fragment has been detached, getActivity() is null and these calls fail. Dismissing the loading dialog should still happen first, so I'll only guard what comes after it. The null-result behaviour, closing the dialog with no message, stays as it is.

The upload agent now returns the server's message when an upload is refused, so the upload handler probably gets non-null strings more often. That handler's error display may still need a look. Tests should cover four things: a null cursor, an empty cursor and a row with a null DATA value should each leave mPicturePath unchanged and trigger no display. A result delivered after detach should start no activity and throw nothing.